The gift screen crashes when someone enters a gift amount that is not a plain integer, such as letters or a number too large for an int. These are amounts the input code already expects to see. Such input should get the same "invalid amount" toast that zero or negative amounts get. A large valid amount should also not wrap around to a wrong total when it is multiplied by the price in the balance check.

In PresentActivity the click handler rejects empty text first. It then calls Integer.parseInt on the amount, and the existing comment already admits this throws NumberFormatException for non-numeric or out-of-range text. Nothing catches the exception, so the activity dies. The recharge branch does the same with payAmountText. After parsing, the balance check multiplies the price tag, an Integer, by rechargeAmount in int arithmetic. A large amount can overflow there and flip the comparison against the float balance. I'll catch NumberFormatException and treat the input as zero. That sends it through the existing "<= 0" branch and its user_present_error toast, so I need no new message and no separate error path. I'll cast rechargeAmount to long before the multiply so the product can't wrap.

The same unguarded parse shows up in BeanCountWatcher, WithDrawsActivity, RequestCreateActivity and BidDetailActivity, so I'll apply the same treatment there. The price multiply and the bid consumption move to long as well. BidGiftThread still takes an int, so consumption is cast back when it is passed. Tests should cover non-numeric text, a value just past the int range, zero, and a large valid amount where balance against total must compare correctly. Balance equal to the total should still open the recharge prompt, not send the gift.